The binding class for the search-organization screen does not use the standard AndroidX view binding API. It implements an interface from a `z0` package with unclear names (`a_2`), finds child views through an equally unclear helper (`b_2.a`), and reads ids from `R.ViewIds`. Because of this, it cannot be passed anywhere a normal view binding is expected. Readers also have no clear idea what it does. I want it to behave like any other view binding: the same views, the same lookup order and the same failure on a missing view. The sibling binding classes should match it.

Right now `SearchOrganizationBinding` declares `implements a_2` and keeps its root in a `ConstraintLayout`. Its `bind` walks a labelled `missingId` block. For each required child it stores the id in `id`, looks the view up with `b_2.a(rootView, id)`, casts the result, and breaks out on null. It checks appbar, btnFind, etSearch, pbLoading, rvList and toolbar in that order, so a missing view is reported by the first id that failed. The problem is not in this logic. The problem is that the class depends on an interface and a lookup helper whose names say nothing. Its ids also come from `R.ViewIds` rather than the usual `R.id`.

I plan to switch the class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and to read ids from `R.id`. I am keeping the labelled block, the store-then-lookup pattern and the check order exactly as they are, so the failure behaviour does not change. Casts keep their current semantics. Casting a null result does not throw, so the null check still runs. A view of the wrong type under a known id still fails with a ClassCastException rather than the missing-view path. I am not going to reshape `bind` itself. The point is interchangeability with the standard binding API, not a rewrite.

The same swap has to happen across the sibling bindings, such as `ZenneRoBinding`, `GalmelorMainBinding`, `ChooseNameBinding` and `LoadingDialogBinding`. `ChooseNameBinding` already reads `R.id`, so there only the lookup and interface change. I still need to confirm two things. First, that every id used here, including `appbar`, exists under `R.id` with the same value. Second, that the `z0` types have no remaining callers before anyone removes them. A test should do two things. It should bind a layout with all six views and check that each field is populated. It should also remove each view in turn and check that `bind` fails with that view's id, which pins down the order.